Ordinary major rows in the major-choice list are bound by the same holder that MajorFactory shares with another kind of row, so they are not treated as plain major items. Each ordinary major row should use the major-row layout. Its clicks should be wired once per view, and its data should be bound again for every position, marked as not a selected-region row, so the alternating background stays correct while scrolling.

Right now MajorFactory.createBinder returns a plain MajorHolder. That holder rebinds through its own binding field and attaches clickWithThrottle handlers (MajorCodeAction on the root, WishSelectLambda on the icon). It is probably built around a different layout than an ordinary major row uses, since the file imports FormItemUnivChooseBinding. Ordinary majors need FormItemMajorChooseBinding and the adapter's shared major-row logic, with isSelectedRegion set to false. I will not stretch MajorHolder with flags. Instead I am adding a small nested ItemBinder for ordinary majors that keeps a reference to the factory and calls into factory.adapter. In setBinding it casts to FormItemMajorChooseBinding and calls setupItemViews(factory.majorType, binding, this, false), so listeners are attached once per view and do not pile up when the view is recycled. In prepare it calls bindItem with the same type, the item and the adapter position, again with false.

MajorFactory then has to return this binder instead of MajorHolder. The position must be the live adapter position, because it drives the alternating background. A test should check three things. Ordinary major rows inflate and bind without a cast failure. Backgrounds alternate correctly after recycling. One tap fires exactly one action even after a row has been rebound many times. Whether setupItemViews and bindItem behave as assumed for majorType still needs a look in the adapter.